Each activity's private RxBus subscription helper carries an arbitrary numbered name: subscribeEvent4 here, subscribeEvent2, 11, 12 and 16 elsewhere. The names say nothing about what the helper does. A reader can't tell these are the same pattern. They should share one descriptive name across activities.

In this activity, subscribeEvent4 takes an event class and a ThrowingConsumer and subscribes through eventBus with an error consumer that only logs. Per its doc comment, it registers the resulting Disposable under the activity. initData uses it once, for ReadEvent. The helper itself is fine. The trouble is only the numeric suffix. It probably just kept each copy's name distinct and now reads as noise, since every activity has its own private copy. I'm renaming it to subscribeBusEvent, and I'll do the same in MainActivity, NewComerActivity, GoEvaluateActivity, NotEvaluteActivity and OrderConfirmActivity.

I'm renaming rather than hoisting the helper into BaseActivity because that's a bigger move. The copies differ in which bus instance they use (getInstance vs getDefault) and in how they unregister, so merging them needs a separate look. Since the method is private, each rename touches only its own call sites. Comments that mention the old name, like the one in NotEvaluteActivity's onDestroy, need updating too. Behaviour doesn't change. A compile plus a check that ReadEvent still triggers the message reload is enough.